The home-page tests cover arming, the arm state, voice messages and calls only while the app reaches the host through the cloud. Nothing checks that commands still reach the host over the local network when the cloud connection is lost. That fallback matters to users at home during a cloud outage. A test is wanted for it. Other test classes also need to shut down the app's screens and services after each test, because every test in a class shares the app's statics.

Right now MainFragmentTest has its own @After method. It walks the activity stack from the top: it pauses and stops the topmost activity, destroys every activity, and then calls onDestroy on each service. Only this class gets that cleanup. I am writing a new test class for the notification screen that runs into the same shared statics, so the cleanup moves up into AppTest as a common @After. MainFragmentTest then drops its copy along with the Service and After imports. Putting it in the base class means every subclass cleans up the same way, and nobody has to remember to copy it.

For the LAN path, the test signs in and then sets host.cloudLost so the cloud cannot carry commands. It brings the fake host onto the local network with FakeLan.join(GUID). It waits until MyAppContext.lanIpaddr becomes "127.0.0.1", which shows the app has found the host on the LAN. Then it arms with R.id.bt_awayarm and checks that the host records arm state 1 through the existing arm helper. Waiting on lanIpaddr before arming matters. Without that wait, the test could arm before discovery finishes and pass or fail depending on timing.

MyAppContext.lanIpaddr is a static that outlives the test. The fake LAN has to be left as well. So the test calls FakeLan.leave() and resets lanIpaddr to null in a finally block, and that runs even when an assertion fails. Otherwise later tests could probably pick up a stale LAN address and send their commands over the LAN without anyone noticing.